The UPI payment callbacks each hand the bare number 765323 to finishWithResponse as the result code. Nothing in the code says what it means, and it is easy to change in one callback and forget another. Every callback should return the same named result code, defined in one place.

In PaymentResponseCallback, every exit that ends the activity calls finishWithResponse with 765323. That covers onFailed, the two else branches after the response check, and the catch block. StatusPollCallback does the same in onFailed and in its success path. The only path that leaves the activity open is the one that calls SeamlessUPIActivity.showPendingState. Because the value is repeated as a raw literal, a reader cannot tell what it is, and a single edit can silently split the callers.

I will refer to AtomPayment.UPI_PAYMENT_RESULT_CODE in both callbacks. It belongs on AtomPayment, which is probably the class that launches the flow and reads the result, so callers can compare against the same name. It must keep the value 765323 so existing handling still matches, and it needs to be public and static so the callbacks can reach it. I should search for any other place that still uses 765323 and switch it to the constant. A test should check that each failure path and the poll success path finish the activity with a result code equal to the constant.